In the doctor appointment list, load-more paging breaks in two ways. Once the list reaches its last page and shows "没有更多数据了！", a fresh search or reload still keeps load-more switched off, so the user can never page past the first ten rows again. And when a load-more request fails, the next scroll skips the failed page and goes on to the one after it, so rows go missing. Both a new search and a retry after a failure should page normally again.

Today pageNo goes back to 1 on every reload or search and rises by one on each load-more. Nothing clears the list's no-more state when a new search or reload starts, though. After the last page has set it, the recycler view probably stops asking for more pages entirely. The error callback of the doctor list request only logs, dismisses the loading dialog and shows the "请求超时" toast. pageNo has already been raised, so the page that failed is never asked for again.

My fix has two parts. Both paths that reset pageNo to 1 should also call setNoMore(false) on appointmentreRecyclerView, so a fresh first page can be paged past again. In onError I set pageNo back to pageNumber - 1. That way the next load-more, which adds one, asks for the same page that failed. Tying it to pageNumber is better than decrementing pageNo blindly, because a reload could reset pageNo while the request is still in flight. I also update the field's comment to say that pageNo goes back by one on failure.

For tests I add a helper that scrolls the list to its end and idles the main looper for a second, because the list asks for the next page after that delay. One test pages to the end and waits for the no-more footer text. It then searches with an empty string, waits for ten rows, and checks that load-more brings in more than ten again. The other test points the server property at an unreachable address and waits for the timeout toast. It then starts the stub server and checks that load-more now brings in more than ten rows, meaning the failed page was asked for again.